The shared-content activity that turns a document from another app into a page script leans on helpers with unclear names: a map builder, a substring helper, a "contains" check, an indent trimmer, an array index lookup and a stream-closing helper. Nobody can tell what they do without digging. The same kind of calls appear in the home screen and the GallaTra web code, which are moving to the standard Kotlin library. This activity should do the same and use the standard library for these operations. Behaviour must not change: the MIME fallback, file-name suffixes, the injected script and the location-permission result all stay as they are.

Today the activity keeps a static extension-to-MIME table built by J3.A_2.O from kotlin.Pair entries. When the content resolver reports no type, it takes the extension from the URI's last path segment with d4.f_2.t0('.', lastPathSegment, ""), looks it up in that table, and uses application/octet-stream if nothing matches. If no display name comes from the provider or the path, it picks a suffix by checking the type with d4.f_2.b0 against "pdf", "msword", "wordprocessingml" and "text/plain". The first match wins, and the result is appended to "Document". The handleDocumentFromAndroid script passes through d4.g_2.P. The geolocation result reads grantResults at J3.l_2.p0(permissions, locationPermission). A failed copy calls streams.Closeables.closeFinally(input, e).

The names tell a reader nothing, and the argument order differs from call to call. The t0 helper takes the delimiter first, for example. The home activity and the GallaTra clients are being moved to kotlin.collections, kotlin.text and kotlin.io, so this activity should match them. Otherwise one file keeps its own private vocabulary for the same operations.

I'll map each call to its plain counterpart. MapsKt.mapOf builds the table and keeps the same Pair entries. StringsKt.substringAfterLast(lastPathSegment, '.', "") replaces t0, with the receiver moved to the front. StringsKt.contains(type, needle, false) replaces b0. StringsKt.trimIndent replaces P. ArraysKt.indexOf replaces p0. CloseableKt.closeFinally replaces the Closeables version. I also drop the ComponentActivity import, which nothing uses. I could have written Java helpers by hand, such as String.contains, lastIndexOf or a loop over the array. But then this file would diverge from its neighbours, and each helper would need re-checking against the old semantics. Using the same library the other files now import keeps things uniform.

The edge cases need care. A segment with no dot has to give the empty-string default, so the map lookup misses and the type falls to octet-stream, which is the path that exists now. I pass ignoreCase false to contains explicitly. I still need to confirm that b0 was case-sensitive too, or an upper-case MIME type could start picking a different suffix. trimIndent strips the leading and trailing blank lines and the common indent of the script template. The interpolated URI, the name and the type sit inside the literal lines, and escapeJs runs on name and type, so their content should not affect the computed indent unless they contain newlines. indexOf returns -1 for a missing element. Whether locationPermission always comes from the same permissions array needs a look, because an out-of-range read would throw rather than quietly deny. closeFinally must still run in the catch block with the caught exception so the input stream is closed.

The imports change to add kotlin.collections.ArraysKt and MapsKt, kotlin.io.CloseableKt and kotlin.text.StringsKt, and to drop streams.Closeables. The static field type stays Object and lookups still cast through Map. Other callers of the old helpers in files not yet migrated still need a check before those helpers can go away.

A test should pin the fallback for a URI with no type: a ".pdf" segment gives application/pdf, and a dot-less segment gives application/octet-stream. It should check that the suffix picks .pdf, .doc, .docx or .txt in that order and leaves plain "Document" when nothing matches. It should confirm that the extra_script string keeps the same trimmed shape, with escaped name and type. And the geolocation callback should get granted only when the entry at the location permission's index is PERMISSION_GRANTED.